The sentence-breaker service reads the book file through an oddly named helper, `c_2.o`, whose meaning is unclear. The codebase is moving to readable library calls. This service should read the file's text the same way, so the code is easy to follow and stays consistent.

Today NlpSentenceBreakerIntentService builds a File from tmpFileName and loads its whole content with `c_2.o(file, Charset.defaultCharset())` before the sentence-breaking pass starts. Nothing in the name `c_2.o` says what it does. Other places use the same helper the same way: ReadTextTask and LcpDrmPlugin call it with a file and a charset and treat the result as a string. It is probably a whole-file read into a String, which is what Commons IO's FileUtils.readFileToString does.

I want the behaviour to stay the same, including the default charset, so I keep the same two arguments and only swap the import and the call. I keep the surrounding try block as it is, so IOException handling stays unchanged. I still need to check that commons-io is on this module's dependency list. A simple test can read a small temp file and check that bookContent matches what was written.